The reader navigation test turns off the three reader switches (page number, full screen, keep screen on) and only afterwards checks that all three stored values are false. That final check cannot tell whether each switch writes to its own setting. If two switches were wired to each other's keys, the test would still pass, and the wrong preference would come back on the reader's next open. The test should confirm, after each switch is turned off, that only that switch's stored value and those already turned off have changed.

Right now the test flips each of the three switches through the `switches(reader.root)` handles and waits only until the switch state reads false. It then checks the window flags and screen state. Much later it compares `values()` against `wanted`, where the last three entries, `updates_isEnabled`, `strategy_isEnabled` and `filters_isEnabled`, must all be false. The key names are unclear, but by position in `values()` they are what the three switches persist. Since the check happens only once all three are off, any permutation of switch-to-key wiring gives the same result.

I want to check storage inside the loop. That means moving the `keys`, `stored` and `values()` definitions above the loop so they exist there. After invoking switch k, I wait until the switch reads false and also until `values().drop(3)` equals `List(3) { it > k }`. That list says the entries up to and including k are false and the later ones are still true. I then assert the same thing, so a failure gives a clear message instead of just a timeout. The write to the data store is asynchronous, so I poll with `until` rather than reading once.

One edge case: this only works if the later keys already read true when the loop starts. A key that was never written would read null, and the wait would never finish. Earlier steps or defaults probably store them, but I still need to check that. The later window-flag assertion and the final `wanted` comparison stay the same. The test now pins the order page number, full screen, keep screen on to the three keys in that order, and it fails on any swap.